The role-to-user assignment code in the exam role action and its service has cryptic local and parameter names such as exa, list1/list2, pramsMap, falg and uu. These make the logic hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In assignUser, the action loads the organ's users twice. The first list, named exa, holds every user. The second, userList, is the one shown for assignment. The method then loops over exa and removes from userList any user already in examRole.getExamRoleUsers(). The name exa hides that this is the full reference list, kept apart so that removing from userList during the loop doesn't disturb the list being iterated. I'll rename it to allUsers. I won't restructure the loop or merge the two fetches, because this is a pure rename and the point is no change in behaviour.

The same cleanup goes through the service. The interface parameters of updateUserExamRole become removeUserIds and addUserIds. In the implementation I rename pramsMap, the category locals, getUsers' list2 and uu, and the falg flag. Renaming a Java parameter or local doesn't affect callers. Any tests for assigning users should still pass unchanged.